The analytics dispatcher keeps its own copy of the event model and its own generic tracker wrapper. Kotlin code builds the app's shared analytics model, so those events have to be copied field by field into the dispatcher's copy before they can be routed. The dispatcher also never reaches the app's real tracker implementations. I want event and screen-view dispatch to take the shared model directly and route to the real GA and Seldelix trackers. Java and Kotlin callers should then use one event type, and the duplicate, with its conversion step, should go away.

Today `dispatch` and `dispatchEvent` ask `ExecutorRegistry2` for a list of `TrackerClient` objects, each holding an executor and an integer `kind`. Kind 0 gets a `TaskRunnable6` on the client's own executor. Any other kind gets a `ConfigTask`, with code 8 for events and 7 for screen views. A second `dispatch` overload takes `com.et.reader.analytics.GaModel` and copies its eight getters into this package's `GaModel` through raw casts. That overload only exists because two model types are in play. The trackers are just an executor and a number, so the app's actual GA and Seldelix implementations are never used.

The fix is to drop the local model and import the app's `GaModel` in this class and in its callers. I also make the registry return `ITracker` instances, `GATrackerImpl` and `SeldeLixTrackerImpl`, built around the shared executor service. The copying overload then has no purpose, so I delete it and leave one `dispatch(GaModel, AnalyticsTarget)`. I could keep an integer kind on each tracker, but the switch only needs to single out GA. An `instanceof GATrackerImpl` test gives 0 for GA and 1 for everything else, and it keeps the switch and the swallow-per-listener `try` as they are. The GA branch still submits a `TaskRunnable6` with codes 14 and 15. It now submits to this class's static `executor` because the tracker no longer exposes one. I need to confirm that `TaskRunnable6`'s constructor accepts an `ITracker` in the slot where a `TrackerClient` went before. The non-GA branch now calls `processEvent` or `processScreenView` on the tracker itself and stops wrapping the event in a `ConfigTask`.

That last point changes threading. The non-GA call now runs on the caller's thread unless the implementation hands off to the executor service it was constructed with. It probably does, but I need to check, because screen views are dispatched from fragments. Any exception from one tracker is still caught, so a failure in Seldelix does not stop the event from reaching the next listener. The registry logic stays the same in shape: lists are cached per target, a stored null becomes an empty list, ordinal 2 gets GA first and then Seldelix, and other ordinals throw.

The shared model's constructor types do not line up exactly with what callers pass. `buildEvent` needs raw `Map` casts on the metrics and properties arguments. `ArticleShowPaywallHandler` needs similar casts, and its two-argument constructor calls pass a literal null that becomes ambiguous, so that null must be cast to `Map<String, String>`. Kotlin callers also need adjustments. `SubscriptionFlowBlockerItem` passes a bundle map. `MarketBreadthFragment` passes its page params as `HashMap<String, String>`, and its helper imports and a toolbar method name need to match the app's classes. Other callers of the removed local model still need to be swept.

A test should pin down several behaviours. Dispatching to the GA target submits exactly one `TaskRunnable6` and calls nothing on Seldelix. Dispatching to the Seldelix target invokes `processEvent` or `processScreenView` once. The combined target does both, in order. A tracker that throws does not block the other one. Repeated `getExecutors` calls for the same target return the cached list.